The SMS login screen no longer builds against the current shared account, config, environment and reporting APIs. Several methods and config keys it relies on have been renamed or consolidated in the shared modules. Examples are the online-mode check, the retrieve-account switch and URL keys, the tip-visibility check on input fields, the SMS and account login calls, the progress-dialog dismissal and the login-failure callback. Update the fragment so it compiles and keeps its current behaviour: the offline dialog, the help link with its fallback address, error-tip handling, the SMS-code and account-selection login flows, and failure reporting.

The fragment calls a set of shared APIs whose names have changed. The network check in the help click handler uses `CommonEnvManager.isOnlineMode()` to decide whether to show the offline dialog. The help feature reads its switch with `getConfigBoolean(KGConfigKeysBase.retrieveAccount)` and its URL with `getConfigString(KGConfigKeysBase.userRetrieveAccountUrl)`. The input fields are asked `isTipShowing()`. The send-code flow builds its load report through `bindPage(this)` and calls `dismissKGProgressDialog()`. Failure paths call `onLoginFailed(null)`. All of these now fail to resolve, so the fix is a faithful rename to the new surface and nothing more.

The simple substitutions are these. The online check becomes `CommonEnvManager.checkNetMode()`, with the same negation, so the offline dialog still shows when the check fails. The help URL comes from `RETRIEVE_ACCOUNT_URL`, and the existing `TextUtils.isEmpty` fallback to the built-in address stays. The switch is read with `isEnabled(KGConfigKeysBase.RETRIEVE_ACCOUNT_SWITCH)`, and `helpEnabled` still drives the visibility of `helpView`. The tip check on `phoneInput` and `codeInput` becomes `isTipIconShowing()`. At two of its three sites it sits next to the existing `setShowTipIcon(false)` and `dismissTip()` calls, so the name matches what it guards. The load report uses `setFragmentDeferred(this)`, and the progress dialog is closed with `dismissProgressDialog()`.

The failure callback changes shape. `onLoginFailed(null)` becomes `onFailure(null, null)`, which adds a second argument. Both call sites now pass nulls: the else branch after the activity-finish check, and the `onError` handler that reports a thrown error as a plain failure with no details. That keeps "no details" intact. I still need to check how the callback treats two nulls, and whether it shows a generic message the way the old one did.

The login calls need the most care. `loginBySmsCode(phone, code, context, token)` becomes `loginByMobileCode(phone, code, context, token, 1)` in both the main path and the refresh path. The trailing `1` is probably a login-type or mode value. Its exact meaning is unclear, so I will confirm it against the protocol before relying on it. The account-selection path used `loginWithAccount(phone, code, context)` and had no token. That method appears to be gone, so this path also goes through `loginByMobileCode`, passing `null` for the token. The selected account still travels through `setExtraEntity(entity)`, where `entity.setMobile(extraToken)` is set just before the call. I need to verify that the protocol reads the extra entity when the token is null. Otherwise the account-selection login would silently behave like a fresh SMS login. I am leaving the rest of these paths alone, including `copyrightConfirmed = true`, `setLoginLoading()`, and the comment that only the main path records the previous login type.

I considered adding small local wrappers with the old names so the fragment stays untouched. I rejected that because it hides the new API, and the other callers presumably migrated directly. Other files move along with this one, so the renamed members on `CommonEnvManager`, `ConfigManager2`, `KGConfigKeysBase`, the input widget, `LoadInfoReporter`, the base fragment and the login protocol must all exist in the new form.

For tests, the key points are these. With no network, the no-network toast still appears, and a failed net-mode check still opens the offline dialog. An empty retrieve-account URL still falls back to the built-in address. Editing or focusing a field with a visible tip icon hides or shows the tip as before. Each of the three login paths calls `loginByMobileCode` with the right token: the token, the extra token, or null. An `onError` in the send-code or login chain calls `onFailure` with null arguments.